The preference and logging helpers are now exposed under new names. The old preference store class and the old error-logging call are no longer the ones the codebase builds against, so PeerSettingsHandler needs to move to the current preferences manager, its change-listener interface and the current error-logging entry point. Other classes are migrating in the same way. Nothing about how peer settings sync, how the general mention-notification flag is cached, or what gets persisted should change. The point is to keep the build consistent while behaviour stays the same.

PeerSettingsHandler implements PreferenceStore.PreferenceListener. In its initialisation it reads PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL from PreferenceStore.getInstance(false), falling back to settingsManager.getSetting(SettingKey.isResumed). It then subscribes itself for changes to that key and reads the synced setting ids from the same store. In handleSettingUpdate, when the expected notify value is false and the global value is true, it writes the boolean back through PreferenceStore. Unknown setting ids are reported through IoErrorLogger.log. Because the surrounding code is moving to PreferencesManager and IoErrorLogger.logError, this class has to follow.

The fix is a rename throughout the class. The implemented interface becomes PreferencesManager.PreferenceChangeListener, and every PreferenceStore.getInstance(false) call becomes PreferencesManager.getInstance(false) with the same false argument. The unknown-id branch calls IoErrorLogger.logError with the same arguments. I am keeping the key strings, default values and control flow exactly as they are. A wrapper or alias kept under the old name would make migrating the other callers harder. Other callers also used getLiveInstance and get, and those are being folded into getInstance. That should be harmless here, because this class only ever used getInstance.

The change-listener callback this class overrides probably has a new name or signature under the new interface. I still need to check that method and any import lines in the part of the file outside these hunks. A test should pin down three things. The cached general flag defaults to the isResumed setting when nothing is stored. A change to the subscribed preference updates the cached flag. The false-expected, global-true branch stores false under the same key and returns early.